The production report gives wrong results for days 10 and later: the date it queries for those days comes out malformed, for example "-010". Failures are also silent, because a query error is only recorded and never shown. Every day of the month should query correctly, and an error should be visible to the user.

The loop builds dateValue from year, month and the day i. It always puts "-0" before the day. For days 1 to 9 that gives "05", but from day 10 on it gives "010" and so on. That string goes into the per-day query (query2 on [production-machines] with date2), so those days probably match nothing or fail. I'll pad with a zero only when i is below 10. I'm keeping the existing string building rather than moving to a date formatter, so the literal " 00:00:00 " suffix and the month part stay exactly as they are. A test should check the built dateValue for days 9, 10 and 31.

In the catch block, success and statusMessage are set, but nothing reaches the screen. The catch runs on the background thread, so I'll post a long Toast with e.getMessage() through runOnUiThread. This matches what the other screens are getting in the same change.